The Dashboard payload's equality, hashing and generated serializer are written against a set of local helper types whose names are unclear: LazyValue2, Equality, GeneralHelpersKt, NullableSerializers, StructureEncoder, UnknownFields, SerializerArrays. They are not the Kotlin standard library or kotlinx.serialization APIs the rest of the stack uses. The encoder also asks one whole-descriptor "encode defaults?" question for every field, not a per-element one. Dashboard should build and behave as an ordinary kotlinx.serialization class, so that format settings for default values apply per field and JSON output matches the other payloads.

Right now Dashboard keeps its lazily built list serializers in a LazyValue2 array and compares fields through Equality.areEqual. It mixes its int fields into the hash through GeneralHelpersKt.mixInt and gets nullable serializers from NullableSerializers.of. It writes through a StructureEncoder and reports a bad element index through UnknownFields.raise. I can't tell what these wrappers are meant to be, and none of them is the library type the descriptor and the serializer interfaces expect. The real kotlinx.serialization types already appear in this file's imports: KSerializer, SerialDescriptor, Decoder and Encoder. The data class itself is fine. The problem is that its plumbing runs through an unclear layer.

The behavioural part I care about most is in serialize. Each of the ten elements is guarded by output.shouldEncodeDefaults(descriptor), which is one answer for the whole structure. CompositeEncoder.shouldEncodeElementDefault(descriptor, index) takes the element index. That lets a format or an @EncodeDefault annotation decide per field, so I pass 0 through 9 to match each element. The mastery guard first stores its answer in encodeDefaults. That value must now be asked for index 4, not for the descriptor as a whole. The comparisons against new Exam(), new Today(), new Overall(), null, 0 and EmptyList.INSTANCE stay as they are.

The rest is a straight swap of types. Lazy, LazyKt and LazyThreadSafetyMode come from kotlin, and EmptyList comes from kotlin.collections. Intrinsics.areEqual replaces Equality.areEqual. BuiltinSerializersKt.getNullable replaces NullableSerializers.of for daysLeft and next. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY becomes the result of typeParametersSerializers. CompositeDecoder, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor move to their kotlinx.serialization packages. I could keep thin local aliases for these, but that keeps the unclear layer alive. The Exam, Citation and AttemptResult classes are moving to the same imports, so Dashboard should match them.

Some helpers have no library equivalent and stay local. HashMixer still mixes hashes, and it now also supplies mixInt. I need to check that HashMixer.mixInt takes its arguments in the same order (value, accumulator, factor) and gives the same result as the old GeneralHelpersKt.mixInt, or every Dashboard hash changes. The bad-index path in deserialize moves to SerializationErrors.throwUnknownIndex, which other classes already import. It must still throw, because the return null after it is only there to satisfy the compiler. The $serializer marker annotation becomes SynthesizedDeclaration, as in Citation. SerializerLambdas stays as the source of the three list serializers at indices 4, 7 and 8.

One edge case is the empty-list check. Intrinsics.areEqual on a list falls through to equals, so any empty list should compare equal to EmptyList.INSTANCE and be skipped, as the existing comment says. The deserialize path that reads lazySerializers at 4, 7 and 8 changes only its array type and its bad-index call. The order in childSerializers must still line up with the descriptor's addElement order. Other files that built on LazyValue2 or StructureEncoder probably need the same treatment, and I'll check them.

Tests should pin a round trip of a fully populated Dashboard and of a default one. With encodeDefaults off, a default instance should encode to an empty object. With encodeDefaults on, all ten keys should appear, and an explicit @EncodeDefault style override on one element should be honoured. Equals and hashCode for known values should match what they were before the move to HashMixer.mixInt. A null next or daysLeft should be omitted unless defaults are encoded.